Two places recompute a building's maximum health and shift its current health by the same amount. One is fitting the selected building with a group 0 stage. The other is the loop over occupied building slots when an upgrade finishes. The packed bit arithmetic is copied word for word in both. Separately, held arrow keys move the cursor through four hand-written blocks instead of the normal cursor-move path. Each rule should live in one place, so that a later fix to health packing or cursor movement cannot leave one copy behind. The game should behave the same.

In both setTeam and the upgrade-completion loop, slot 12 of a building array packs the current health in its low 16 bits, read as a signed short, and the maximum in its high 16 bits. Each copy reads the old maximum, calls maxHealth, adds the difference to current health, masks to 16 bits and ORs the new maximum back into the high half. I will move this into one static helper on the building array. In setTeam, the old maximum used to be read before b[8] was written. The helper reads it after that write, which is fine because only b[8] changes and the high half of b[12] is untouched. The helper calls maxHealth before reading the old maximum, so I need to check that maxHealth does not write b[12]; it probably only reads.

For held input, the code tests LEFT, RIGHT, UP and DOWN against heldActions and adds or subtracts CURSOR_STEP directly. I will loop over those four actions and call the existing moveCursor for each held one. Then held and pressed movement share one path. Before doing this I need to look at moveCursor. If it clamps to the map, scrolls the view or does more than step by CURSOR_STEP, held movement changes from today and now gets that treatment too. If it moves by a different amount, the loop is wrong. The loop keeps the old order, so holding opposite keys still cancels out.

A test should fix the health result for a damaged building whose maximum goes up: the gap between current and maximum stays the same. It should also check that a negative stored health survives the short cast and mask. For the cursor, one tick with each arrow held, and with diagonals held, should move it exactly as far as before.